The gas stations map fits the camera to the stations only once, when the map first finishes loading. After the user switches to another region, the new stations are drawn but the camera stays on the old area. Also, a station list with no station of the current region must not break the map or lose the previous fit. The map should fit each new region's stations.

Today setupMarkers builds a LatLngBounds from every marker it adds and stores the camera update in cu whenever jObjects is non-empty. onMapLoaded then applies cu. But onMapLoaded fires only once, and updateMap just calls setupMarkers(as), so a region change after load never moves the camera. A second problem is that the size check is on the input list, not on the markers actually added. addMarkerToPosition can return null, probably for stations of other regions, and building bounds with no points is probably an error. I will track whether any marker was added and only then replace cu, so an empty result keeps the last fit. I will also update the comment on cu to say this.

I could move the camera directly in setupMarkers, but newLatLngBounds needs the map to be laid out, which is why cu is deferred in the first place. Instead, onMapLoaded will record that the map has loaded, and updateMap will call onMapLoaded again once that is true. The test launches at Hvar, waits for three markers and fires the loaded callback. It then switches to BalticSea and expects two markers and exactly one more camera move. Finally it feeds only non-Baltic stations to setupMarkers and checks that nothing fails and the marker count stays at two.